SettingsLabel.invoke takes its first argument under the name `obj`, which says nothing about what it is. Anyone reading the method, or the documentation comment above it that refers to that name, has to look into every switch case to learn that it must be a Compose Composer. The sibling Compose lambdas in the settings screens are getting descriptive argument names too. This one should match them, so its contract reads clearly from the signature and the doc comment. Behaviour must not change in any way: the same casts, the same exceptions, and the same Unit result.

Today invoke(Object obj, Object flags) switches on `variant`. Every case, from 0 to 28 plus the default, starts by casting `obj` to androidx.compose.runtime.Composer into a local named `composer`. Each then checks whether the low two bits of `flags` equal 2 while the composer reports skipping, and in that situation it calls skipToGroupEnd. Every path returns Unit.INSTANCE. The second parameter already has a meaningful name. The first does not, and the Javadoc opens with "obj must be an androidx.compose.runtime.Composer". So the doc is stating a type requirement for a name that carries none of that meaning.

The problem is readability, not behaviour. The other Function2 and Function3 implementations in this area are moving to names like composerArg, changedArg and scopeArg. This class should follow the same convention, so that a reader moving between them sees the same vocabulary. I plan to name the first parameter `composerArg`. The "Arg" suffix matters here because every case already declares a local `composer` holding the cast value. Naming the parameter `composer` would collide with those locals and fail to compile.

The code itself suggests one other approach. I could do the cast once above the switch, as SettingsContent does, and delete the thirty repeated cast lines. That would be a structural edit across every case, though. It would also change when a ClassCastException surfaces relative to the `variant` read, which matters little but is still a change. I want this to stay a pure rename that is easy to review, so each case keeps its own local cast and I only change the identifier it reads from. I am also leaving `flags` as it is. It is already descriptive, and the inline comments refer to it by that name. Renaming it to changedArg just for symmetry would force those comments to change for no gain.

Besides the signature, the Javadoc sentence that names the parameter has to change, or it will describe something that no longer exists. Then every cast site in cases 0 through 28 and in the default branch must read from the new name. If I miss even one, the build fails, so the compiler catches any slip. That makes the rename low-risk. The comment about repeated guards and adding new variants stays accurate as written. I am not touching the string literals or the per-case bodies.

The edge cases need to stay exactly as documented. A non-Composer first argument must still throw ClassCastException at the cast. A non-Number `flags` must still throw ClassCastException. A null `flags` must still throw NullPointerException at intValue. A variant outside 0 to 28 must still fall into default and draw the default text. Since only the name changes, all of this holds. Parameter names do not affect the method's signature for callers that go through Function2.

A test should pin down behaviour rather than names. For a sample of variants and for the default, a mocked Composer with flags of 6 (low bits 2) and skipping true should get skipToGroupEnd and return Unit.INSTANCE. With flags of 7 (low bits 3), the text path should run whatever the skipping state is. A test should also assert the ClassCastException for a wrong first argument and the NullPointerException for null flags, so that any later restructuring, such as hoisting the cast, cannot quietly change these outcomes.